The parameter names in the enchantment classes are misleading. Each constructor calls its slots parameter `armourSlots`, but these enchantments are not armour-only. In ChargeBlast, Flamethrower and WarmingLight, the `m_5975_` compatibility check names the enchantment being compared `pDispatcher`. Both should be renamed so they say what the values are, with no change in behaviour. Readers currently misjudge both the slot usage and the compatibility logic.

Every one of these enchantment constructors passes its varargs `EquipmentSlot` parameter straight to the superclass, with COMMON rarity and the BREAKABLE category fixed. The doc comments other than SoulBlaze's already say only that the slots come from the caller. Calling them `armourSlots` suggests a restriction the code does not have, so I'm renaming them to `slots` in every class that has this constructor. The rename is purely local. Callers pass positional varargs, so no call site changes.

In the three firebrand classes other than SoulBlaze, `m_5975_` receives the other enchantment. It returns false if that enchantment is one of CHARGE_BLAST, FLAMETHROWER or WARMING_LIGHT, matched by identity against the registered instances, and otherwise defers to super. The name `pDispatcher` fits none of this, so `pOther` is better. I'm deliberately leaving the duplicated three-entry lists alone. Pulling them into a shared helper is tempting, but the comments ask that all three be changed together, and this is a naming-only pass. I'm also leaving SoulBlaze without an override. Because behaviour is identical, no new test is needed. Existing compatibility checks, if any, should still pass unchanged.